When a download breaks off partway, for example because the connection drops or a read fails after some data has arrived, the partial file is kept and treated as finished as long as it is at least 10 bytes long. The only check for a failed download is whether the file is very short, so truncated files get through. An interrupted transfer should count as a failure, so it is fetched again within the existing retry limit rather than handed back as a corrupt file.

Right now `copyStream` and `downloadUrl` swallow their errors. `copyStream` catches any exception while reading and only logs it, and `downloadUrl` catches `IOException`, including the one it throws on a non-successful HTTP status, and prints the stack trace. Neither tells the caller anything. The download-to-file path then writes into a `FileOutputStream`, closes it, and decides whether to retry only on `file.length() < 10` with `retryNumber < maxRetries`. A transfer that fails after more than a few bytes leaves a truncated file that passes that check.

I want the success signal to travel upward. `copyStream` returns true only when the read loop runs to the end, and false from its catch. `downloadUrl` returns whatever `copyStream` reports, or false from its own catch, and `download` passes that result on. In the file path, after closing the stream, I delete the file when the result is false. A missing file reports length 0, so the existing size check sends it into the same retry path, and the calls and limit stay as they are. I prefer this to throwing exceptions upward, which would force every caller to change how it handles errors, and to comparing against a content length, which the server may not send.

Changing the return types means any subclass that overrides `download` or `downloadUrl`, and any other caller of the public, now boolean `copyStream`, probably needs a look, although callers that ignore the result still compile. A test should use a stream that throws after writing well over 10 bytes and check that the file is retried and not returned. It should also check that an error HTTP status yields false, and that a complete download is kept and returned without a retry.